TaskRunnable's run() carries leftover clutter. Cases 4 and 20 read f5_2.a into an unused local, and the switch first copies this.kind into a redundant local. This makes the dispatch harder to read. The code should be cleaned up without changing what any case does.

Cases 4 and 20 assign f5_2.a to a local named unused and never read it. The switch also starts by copying this.kind into a local that is only used as the switch selector. Neither does anything visible in the method. The one thing the f5_2.a read could matter for is forcing class initialization of f5_2 before target.F or target.b runs. I still need to check whether f5_2 has a static initializer with side effects that those callees depend on. If it has none, I drop both reads and the now-unneeded import, and switch directly on this.kind.

Switching on the field directly reads it once, so behaviour is the same. I am not restructuring the cases, since the goal is only to remove noise. A test should confirm that cases 4 and 20 still call F with the String argument and b with the Exception argument. It should also confirm that exceptions still propagate unwrapped through sneakyThrow, as the comment describes.